When a reply's root has no "code" attribute, the parser takes the text of any nested element named "code" as the reply's code. Payloads that carry their own "code" elements are then misread as a status, and those elements go missing from the parsed items. The reply code should come only from the root's attribute.

Today `parse` reads the root's "code" attribute. While `code` is still null, it then treats the first element named "code" at any depth as the reply code and calls `nextText()` on it. That branch sits before the `tagNames` check. So if a caller lists "code" among its tag names, the first such element never becomes an `XmlElement`; its text becomes the status instead. `nextText()` also throws when the element holds child tags, so such a payload fails to parse at all.

I could keep the fallback and limit it to direct children of the root with a depth check. But the reply code is meant to sit on the root as an attribute. Guessing from content keeps the ambiguity, so I'm dropping the fallback and updating the doc comment to match. Callers that might rely on the element form still need a check.

Tests should cover three cases. First, a root without a code attribute but with a nested "code" element returns null. Second, with "code" in `tagNames`, that element is collected as an item. Third, the root attribute still wins when present.